The beauty panel tests for the skin beauty bar and the emoji panel stop at panel state. One checks that dragging the 磨皮 bar changes a value in the view model. The other checks that a server emoji group shows up as a tab. Neither shows that the effect engine receives anything. These scenarios should be covered where the engine can be observed: the skin bar should set the skin effect's opacity on the engine, and a picked server emoji should be loaded there. The panel suite should then drop its shallower copies so each behaviour is checked in one place.

The panel suite has two tests that overlap with what I want to check on the engine. pickedSkinBeautyShowsItsBarAndTheBarSetsItsValue clicks the 磨皮 item and waits for ent_effect_first_seekbar to become visible. It asserts that the bar carries the 磨皮 label, drags it to 30, and reads the current edit param's value back from getSkinEffectState, expecting 0.3. emojiPanelListsTheServersEmojiGroups caches two emoji groups built by the emojiGroup helper. It opens the bottom panel, scrolls its entry row to position 1, clicks the 表情 entry, and asserts that the EmojiEffectViewPageDialogFragment has a 热门表情 tab.

Both tests stop short of the point that matters. A value in the view model, or a tab in a layout, does not prove the skin effect's Opacity reaches the engine or that the emoji package is downloaded and loaded. The engine suite already runs a loopback package server and records engine requests through OrangeFilter.requests(), so these scenarios belong there. On the skin side, the engine test checks for a paramf request on beauty_skin_filter that ends in Opacity set to the bar value divided by 100. On the emoji side, the test serves /emoji-6001.zip, caches a 热门表情 group pointing at it, and expects the picked emoji's package to be loaded on the engine.

I could keep the panel versions next to the engine ones. They would go on asserting the same user path at a shallower level, though, so any change to the panel flow would have to be fixed in two places. I'd rather remove them from this suite and let the engine tests be the single check. The filter test that ends just before them stays, along with its assertion that the slider is not visible without a filter.

Removing them leaves things to tidy up. The emojiGroup helper has no other caller here and goes with the tests. The TextView import appears to become unused. Helpers such as drag, findSeekBar, cacheEffectList and serverUrl probably still have other users in this file or in the engine suite, and that needs a look before touching them. Separately, the matting test in the beauty effects suite is changed at the same time. Its scroll to the last entry goes, so it finds 绿幕抠图 in the entry row directly and clicks it through BeautyPanelTest.itemView, which therefore must stay reachable.

What the remaining coverage must pin down is the engine side. The skin test must check the exact opacity string derived from where the bar was tapped, matched against requests made after the test started. The emoji test must check that the server group's emoji package arrives on the engine after being picked in the emoji panel. After the removal, the rest of this suite should still compile and pass unchanged.